The ad-cache preference key "guang_gao" is hard-coded as a string literal in PullDoorView's background loader. If it ever drifts from the key the cache is written under, the cached ad image silently stops appearing. The key should come from one shared, agreed definition.

Right now showCachedAd reads the preference "guang_gao" as a raw literal, returns early if the JSON is null or empty, and otherwise picks the first ad image already cached locally as the view's background. Any writer of that preference has to spell the key identically. A typo or rename on either side gives an empty string, which the code treats as "no ad", so nothing fails and nothing shows. The same cleanup is going on elsewhere: the launchers are moving their "FROM_LAY" and "store_name" extras onto AppConfig constants. So I want an AD_KEY on AppConfig in the order package, and I'll reference it here with a new import.

I'll keep the value exactly "guang_gao". Otherwise data already stored on devices becomes unreadable after an update. The empty-string default and the null/empty early return stay as they are. I still need to find every other reader and writer of this preference and point them at the constant too. A useful test stores JSON under the old literal and checks that showCachedAd still finds it.